Two teacher-job tests in the homework test class don't start where a teacher starts. The commenting test starts the marking dialog by hand, and the true-or-false question test starts the question editor by hand with a made-up lesson id. A teacher reaches both through the app's own screens, so the tests never check that path. Each test should walk the real route. For comments, that is overview, then question row, then the class's answers, then the student's comment button. For questions, that is the assign page, then the question picker, then a lesson, then 新建, then 判断题.

Today `marksAStudentsAnswerWithAComment` builds a bare host Activity and calls `MarkSubjectiveDialogActivity.start` with hand-picked arguments. It types into `et_commit`, presses `tv_homework_true`, and asserts that the result is OK, that `scoreLevel` became 1 and that the comment was stored. `writesATrueOrFalseQuestion` likewise calls `CreateHomeWorkQuestionActivity.start(host, 7, "book1", "lesson1", 2)` and then checks that `lessonId` is "lesson1". Both prove that a screen works once it is open. Neither proves a teacher can reach it. The lesson id in the second test is invented rather than one the picker would hand over.

For commenting, I want the real route. The neighbouring grading test already walks it: it stores stu1's handed-in answer to hw2, makes hw2's question written (qType 5), opens the overview, taps the `ll_question_content` row and builds `QuestionAnswerDetailActivity` from the started intent. I'll pull that setup into two helpers. One stores the answer and sets the type; the other opens the answers screen. Then both tests share one path instead of duplicating it. The existing `grades` lookup finds 王小明's row inside `rc_sub_answer_detail`. I'll split out the row finding so the comment test can take the same row and click its `iv_teacherHomeWork_button`. `grades` keeps its rule of returning the group only once it has four children.

From the answers screen the comment button opens a dialog, not the marking activity. So I'll idle the main looper, take `ShadowDialog.getLatestDialog()`, fill `etInput`, press `tv_comment_send`, and wait until the dialog stops showing. The assertions change to match what this path does. The comment must land as `teachComment`. `scoreLevel` should stay 0, because a comment alone doesn't grade here; the old "first score" rule belonged to the marking dialog. I'll rename the test to say it comments rather than marks. I'll also drop the now-unused `MarkSubjectiveDialogActivity` import.

For the question test, I'll start from `openAssign(1)`, wait until the fragment's `mClasses` has both classes, and click `ll_publishWork_selectQuestion`. Then I'll build `UnitSelectV2Activity` from the intent it starts. In the picker I need the row for lesson "ls1". Rows in `rv_unitQuestion_lessonList` are only safely identified by their data. So a `lessonRow` helper will map each child to its adapter position, minus the adapter's header count. It will bounds-check against `getData()` and match an `M_Lesson` by `getLessonid()`. Returning null until the list lays out keeps it usable inside `waitUntil`. After tapping the lesson, I'll wait for a clickable `tv_homeworkFilter_add`. A small `shown` helper lays out the decor view and reuses `clickable`, which already skips header copies that have no listener. Then I'll click `tv_judge` in the latest popup window and build the editor from the picker's started intent.

The stored question's `lessonId` must then be "ls1". That is the real proof the lesson flowed from the picker into the editor.

Edge cases: the answers list, the picker's lessons and the add button all arrive asynchronously. Every lookup goes through `waitUntil` with a helper that tolerates a missing view or adapter. The popup and dialog are read through shadows right after the click, so I idle the looper first where a dialog is involved. I should still check that the fake server data really has a lesson "ls1" for the assign page's book. I also need to confirm that `RecyclerView`, `BaseQuickAdapter` and `RuntimeEnvironment` are imported.